The create-URL screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in (Button), (EditText), (AdView) or (CheckBox). Since the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag every one of them as a warning. The cleanup should cover this activity and its sibling screens, so the warnings go away and the lookups read consistently. It must not change what any screen does: the ads, buttons, clipboard handling and favourites checkbox should behave exactly as before.

Right now this activity looks up every widget with findViewById and then casts the result. That covers the two AdView banners, the btnShorten, btnPaste, btnCopy and btnClose buttons, the etURL and etShortURL edit texts, and the cbxFavourites checkbox. Some of these lookups sit in onCreate. Others sit inside click listeners and in the createShortUrl and showResult helpers. Each cast names the same type the variable is already declared as, so it tells the compiler nothing new.

The reason these casts exist at all is probably the age of the code. Before API 26, Activity.findViewById returned a plain View, and a cast was required. Since then the method is declared as a generic T extends View. The compiler infers T from the assignment target, so the cast is redundant and the IDE reports it as such. I'm assuming the project compiles against an SDK where the generic signature is available. If it didn't, removing the casts would not compile. That is worth confirming in the build configuration before starting. The min SDK doesn't matter here, because this is a compile-time signature question, not a runtime one.

I'm simply dropping the casts and leaving the declared types alone. One alternative would be to switch to view binding or a field-based lookup. That would be a much bigger change to layouts and lifecycle, and it isn't what the warnings are asking for. Another would be to keep the casts and suppress the inspection, but that hides the noise without removing it. Runtime behaviour is identical in both cases: with an erased generic, the compiler inserts the same checkcast at the assignment. So a wrong view type would still fail with a ClassCastException at the same point, and a missing id would still give null and fail later at the first method call, as it does today.

There are a few edge cases. First, the lookups inside anonymous OnClickListener classes resolve to the outer Activity's findViewById, since View.OnClickListener has no such method. Inference works there the same way because each result is assigned to a typed local. Second, createShortUrl and showResult belong to an inner class, and those lookups also resolve to the activity method, so they are unaffected. Third, I need to be careful with any lookup whose result is not assigned to a typed variable, such as one used directly in a method chain. There inference would pick View, and dropping a cast could break compilation. Every lookup I'm touching in this activity is assigned to a declared local, so this doesn't arise here.

The same pattern repeats across the sibling activities, CreateUrl, CreateUrl4 and CreateUrl5, including the this.findViewById forms. I'll clean those up together so the screens stay consistent. Other files in the project probably carry the same casts and still need a look.

This needs no new test of its own. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke or instrumentation test that inflates each create-URL layout and exercises the Shorten, Paste, Copy and Close buttons would confirm that each lookup still resolves to a view of the expected type. For this screen it should also cover the favourites checkbox path in createShortUrl.